The menu layer's constructor computes values that nothing ever reads. A temporary width and a spacing value are derived from the play button texture and the screen height, then left unused. They clutter the code and trigger unused-variable warnings. They should go, and the menu should look and behave exactly as before.

In MenuLayer, `sh` holds the play button texture width and `space` holds `MainActivity.SCREEN_HIGHT*0.4f`. Neither is used afterwards. The play button is placed with hardcoded coordinates (230 minus half the texture width, 340), and any remaining positioning in the constructor probably reads the texture region directly rather than these locals, though I should confirm that before deleting them. The same kind of dead locals turns up in HelpScene (`buttonsYCoords`, `backwardButtonPosition`), LevelScene (`offsetX`, `offsetY`) and SceneManager (the `gameTimer` and `scoreTimer` assignments). It makes sense to clear them all together.

I could try to wire `space` into the layout instead. That would move the buttons, though, and the goal is zero visible change, so deleting is the right call. Both removed expressions are plain arithmetic on a getter and a constant with no side effects, and `playButtonTextureRegion` is still needed for the sprite. No test is needed beyond checking that it compiles with fewer warnings and that the menu layout is unchanged.